There is no check that chatting with a friend works from start to finish. A pupil should be able to go from the home screen's friends-chat entry to the friends list and open a chat with a friend, such as 李华. A message sent there should appear in the conversation and clear the input box. It should still be there when the chat is opened again. Without a check, a break in this flow goes unnoticed.

The friends tests already reach the home screen through homeWithChat and follow sliding-menu taps with WebPages.tap. One of them opens my challenges once the chat service is logged in, but no test drives an actual conversation. I want a test that taps the sliding menu's friendsChat entry and builds FriendsChatActivity. It clicks the first row of its list, builds ChatActivity from the intent it starts, and checks that chat_title_tv reads 李华. Then it types into et_chat_input and presses btn_chat_send. I check the message list rather than any internal state, because what counts is what the pupil sees.

The test should pin down four things. The list holds exactly one entry. That entry ends with ": Hello, Li Hua!", matched on the suffix because the sender prefix is probably a name or id I don't want to hard-code. The input is emptied after sending. Rebuilding ChatActivity from the same intent still shows one message, which proves the history is kept beyond the activity instance. If any of this fails, the chat screen or the fake chat backend probably needs work. I still need to look at whether messages are stored and reloaded per conversation.